The library list group code checks authorities by passing bare numbers such as 1 for View, 0 for Use, 2, 5, 6, 7 and 36. A reader has to guess what each number means, and a wrong number is easy to miss. The checks should use named authorities, so that each one says what it gates and stays correct.

In LoadGroupUsersTask, doInBackground fetches the group authorities and calls owner.checkAuthority(1, false, a). Libraries are fetched only when that passes. The UI-side completion then clears the table and calls owner.reportAuthorityError(1). Only a comment records that 1 means View. The same literals appear across the group manager, the selector panel and the authorities task, and sometimes they mean different things. In the selector, 7 passed to hasAuthority is a function authority, while 7 passed to checkAuthority in the group manager is a per-group authority. Leaving a literal in place invites that confusion.

I'll reference LibraryListGroupAuthorities.VIEW in both places here, and keep the same constant in the check and in the report so the error names the authority that actually failed. The values passed to checkAuthority and reportAuthorityError probably stay the same, so behaviour should not change. I still need to confirm that VIEW equals 1. The other files move the per-group numbers to LibraryListGroupAuthorities and the function ones to SurveyorAuthoritiesNew. A test should pin each constant to its old numeric value.